When editing my profile, the loading dialog sometimes never goes away. If saving the profile fails, either from a network error or because the server rejects it, the "操作失败" toast appears but the spinner stays up and the screen is stuck. The same happens when the upload-credential request for a new avatar returns a bad response, and that case shows no message at all. If the cropped avatar cannot be read, the app should not go on to show an empty picture and start an upload. Every failure should close the dialog and tell the user.

In SelfInfoActivity, doCommitInfo only calls progressDialog.cancel() in the success branch, where the response is non-null, code is 0 and data is true. Both onError and the else branch toast "操作失败" and leave the dialog open. In doStstokenHttpRequest, a response that is null or has a nonzero code has no else branch, so nothing happens and the dialog stays up with no message. In onActivityResult case 3, the bitmap from BitmapUtils.decodeUriAsBitmap goes straight into ivHeadPic and into the token request, even when it is null.

The fix is to cancel the dialog on every failing exit. I'll add cancel() to onError and to the else branch of the commit. I'll also add an else to the token response that cancels and shows the same "操作失败" toast. I'm keeping the cancel inside each branch instead of moving it to a shared spot before the check, so the success path stays as it is and the cancel sits beside its toast. For a null photo I break out before showing the dialog. That way there is nothing to close and no upload starts. The Javadoc on doCommitInfo and the comment in case 3 need to match: the dialog now closes whether the commit succeeds or fails.

The sibling activities that upload images (ReportQuestionActivity, RegisterSelfInfoActivity, PubCircleActivity, PubShowActivity) have the same missing-cancel pattern on the token response and get the same cancel. Other paths, such as the OSS upload failure in this activity, probably still need a look. Tests should check that the dialog is closed and the toast shown for a commit error, a commit with data false, and a token response with a nonzero code. They should also check that a null cropped photo never shows the dialog or makes a request.